AnalyticsTracker.getInstance() can build more than one tracker when several threads call it at the same time, for example from ad callbacks. Each new tracker flushes the queue of the previous one and replaces it. Concurrent first calls should all end up sharing one instance.

Today getInstance checks instance for null and then takes the class lock. Inside the lock it constructs a new AnalyticsTracker without checking again. Two threads can both see null, and each then builds its own tracker in turn. That is costly because, as the constructor's own comment says, building a tracker flushes what the previous instance has queued. Events logged on the first instance can also land on an object that gets replaced right away. On top of that, the field is not volatile, so another thread may see a partly published reference.

I will keep the existing lazy, lock-on-class shape and turn it into proper double-checked locking. The field becomes volatile, and a second null check goes inside the synchronized block. I am not synchronizing the whole method, because logEvent is called from many ad callbacks and the fast path should stay lock-free. The constructor stays public, so direct construction is still possible and probably needs a look. A test should start many threads at once that call getInstance() and assert that they all get the same reference.